Preference keys for the current school and class are typed as raw strings at every call site: "CLASSID", "CLASSNAME", "SCHOOLid", "SCHOOLNAME" and "cmy_logo" here, and others such as the user run id, group id, login type and recommendation timestamps elsewhere. One typo or case slip, for example in the mixed-case "SCHOOLid", silently reads or writes a different entry, and nothing catches it. These keys should be defined once in the shared preferences helper and used from there by every screen. Values users already have stored must keep loading exactly as before.

In this activity, when the class list comes back, the code parses it into ClassListBean objects. If no class id is stored yet, it saves the first school's first class: class id, class name, school id, school name and logo. It also calls Utils.setCmyid and Utils.setContractid and sends HomeSchoolActivity the stored school id under both the "cmy_id" and "id" extras. The other branches do the same save-and-forward when the user is no longer in the pushed school, or when the pushed school differs from the stored one. When the stored "SCHOOLid" already equals the pushed "cmy_id", it just forwards. Every one of these reads and writes spells the preference key as a literal, and the same five literals repeat across three branches in this file alone.

The need comes from that repetition. The same keys appear in NoticeActivity, are cleared on logout in NewSettingActivity, and sit beside other literal keys like "userRunId", "userRunGroupid", "登录类型", "redomTime", "currentredomTime" and "timestampFirst". The compiler checks none of them. A misspelled key gives an empty default and sends the user down the "no class chosen yet" path, which looks like a logic bug rather than a typo.

The code offers two directions. Utils.setCmyid and Utils.setContractid are typed wrappers, and I could write one getter and setter per key. That adds a pair of methods for every key and changes each call site's shape. I will instead put named constants on SpUtils (CLASSID, CLASSNAME, SCHOOLid, SCHOOLNAME, CMY_logo, USER_RUN_ID, USER_RUN_GROUPID, LOGIN_TYPE, redomTime, currentredomTime, timestampFirst) and pass them to the existing getString and saveString calls. Each call stays the same shape with only the key argument changed, so the edit is mechanical and easy to review across many files. I keep the constant names close to the old literals, odd casing included, so it stays obvious which stored entry each one maps to.

The main risk is persisted data. Users already have values stored under the old strings. Each constant's value must match its former literal exactly, including case, so "SCHOOLid" keeps its lowercase "id" and CMY_logo still holds "cmy_logo". If one value drifts, an upgrading user appears to have no class selected, or logout leaves a stale entry behind. Intent extra names such as "cmy_id", "id", "contract_id" and "isNotice" are not preference keys, so they stay literal here. I also won't touch control flow: the same branches run and the same values are saved in the same order.

Besides this activity, NoticeActivity, NewSettingActivity and RecommendFragment need the same replacement, along with whatever other screens still spell these keys. I will search the project for each old literal to find call sites outside the files I edit first. Keys I'm not covering yet, like "netSchoolRefresh", can stay as they are for now. After the sweep, no literal copies of the covered keys should remain.

A test should pin each SpUtils constant to its exact former string, so any later rename of a value fails loudly. A round-trip check helps too: store the school id under the old literal and read it back through SpUtils.SCHOOLid. The logout path in NewSettingActivity should also empty the entries that CenterPushActivity and NoticeActivity later read, so the "no class chosen" branch fires afterwards as it does now.